The upload flow's tests can pass while a real user would be stuck. On a small phone screen, step one of job 90 may never lay out the add tile for detail pictures under the cover, yet the test still clicks it. The preview page can also show placeholder words such as "Title" or "Name" from the layout instead of its own labels, like "Work details". I want step one to scroll so the detail-picture tile is reachable on a small default screen, and the preview rows to show only their real wording. The tests should check both on a realistic screen.

Right now stepOneUploadsTheCoverAndDetails launches UploadFirstStepActivity at whatever screen size Robolectric gives by default. It takes the first view holder in recyclerView and calls performClick on its fiv. performClick fires even when the view has zero height, so the test says nothing about whether the tile can actually be seen. I'll pin the test to a small screen with the qualifier w320dp-h470dp. Before clicking, I'll assert that the add tile's item view has a height greater than 0. That tells me the step really lays the tile out under the cover, probably because the step scrolls. I check height rather than global visibility because on a scrolling step the tile can sit below the fold and still be reachable. The keyboard helper in ProgramHost is moving the same way: it now refuses to tap a key that is not on the screen, instead of clicking a fixed item position.

For the preview, the test already checks the title and the on-chain line. I'll add checks that "Work details" appears and that neither "Title" nor "Name" does. Those words are probably layout defaults that show through when a row's text is never set, so the rows for the text and the detail pictures need to set their own wording. "Name" is a plain enough word that a real label could one day contain it, so this check may need revisiting if that happens.

In the seeded work, detailsStr now carries two paths, art2.png and art3.png, so the preview is built from more than one detail picture and the detail-picture rows have something real to show. The production fixes will probably be in the step-one layout and in the preview rows' bindings. Those still need a look.